The HTTP callbacks in the search and subscribe code still use placeholder parameter names like arg0 and arg1. That makes the handlers hard to read, and it is easy to mix up the error and the message. Descriptive parameter names are wanted across these callbacks, with no change in behaviour.

SubscribeCallBack overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onFailure, arg1 is logged as the failure message, and in onSuccess, arg0.result is parsed as JSON. The names say nothing about their roles. In onSuccess, "arg0" means a response, while in onFailure the same name means an exception, so a reader has to check the signature every time. I'm renaming them to error, msg and responseInfo, which say what each one is. I'm keeping the types and overrides exactly as they are, so the RequestCallBack<String> contract is unaffected.

The same pattern shows up in the sibling callbacks (FragmentSearchCallBack, SearchWordsCallback, HotListCallBack, SearchCallBack) and in PlayItemClickListener.onItemClick. I'll rename those in the same pass for consistency, and also drop names like result0 and kk. In HotListCallBack, the new name msg must not collide with the local Message msg. That one sits in onSuccess, not onFailure, so it's fine. No test should change, because the logging, the toasts and the resultcode handling stay identical.